Deleting the exhibitors of an event does not work. The current code compares each exhibitor's company name with the event id, so the right exhibitors are never removed, and the event's link rows between exhibitors and events stay behind. Clearing an event should remove exactly that event's exhibitors and their links, so stale data does not reappear.

Right now deleteExhibitorByEventId walks every row from getAllExhibitorRows and reads the COL_COMPANY_NAME column, even though the comment calls it the event id column, then compares that value with selectedEventId. Exhibitor rows probably hold no event id at all. The relationship sits in the exhibitor-event table. So the comparison almost never matches. It passes the column index from getColumnIndexOrThrow into getLong, which reads the row id correctly, but it never touches the link rows.

I'll drive the deletion from getExhibitorEventRowByEventId instead. For each link row I look up the exhibitor with getExhibitorRowByExhibitorId, delete it if found, close that inner cursor, and then delete the link row itself with deleteExhibitorEventRow. The link row is removed even when its exhibitor is already missing. An exhibitor shared with another event probably gets deleted too, and that is worth checking. A test should seed two events and confirm that only the targeted event's exhibitors and link rows disappear.